Some of the app's layouts show placeholder text that is just the view's own id. For example, a TextView whose android:text or android:hint is the same word as its android:id. Users then see internal identifiers on screen wherever code doesn't overwrite the text. The screens test suite already checks that every layout inflates and every manifest screen opens, but nothing stops such leftovers coming back. We want a regression check that fails and names each offending layout and view whenever a layout's view shows its own id as text or hint.

The screens test class today covers issues 4, 11 and 21. It checks that every layout binding inflates, with more than 200 names expected, and that every screen in the manifest opens. Inflating a layout succeeds even when a view's text is literally its id, so the leftover placeholders from issue 26 pass unnoticed. I want a check that looks at the layout XML itself rather than at inflated views. Once code sets a text at runtime, the inflated view no longer tells me where the text came from.

The plan is to read every file under src/main/res/layout as UTF-8 text. A regex matches each opening tag that carries android:id="@id/x" or "@+id/x". Within that same tag, I check whether android:text or android:hint equals x exactly. Each hit gets collected as "file: id", and I compare the joined list to the empty string so a failure lists every offender at once, matching the style of the inflation test. A regex is simpler than a full XML parse. Parsing the compiled resources through Robolectric would lose the raw attribute values.

There are edge cases. The tag pattern stops at the first '>', so a '>' inside an attribute value would cut a tag short. That is rare in layouts, and I accept it. Only exact-equality text is caught, so a text like "@string/x" or one differing in case is not flagged. I also need to fix the layouts that trip the check, and update the class comment to name issue 26.